StartupFragment still calls several short, unclear methods where the standard Fragment, LiveData and ViewModel calls belong: Reflection.a, an owner's b(), the LiveData's e() and k(), the fragment's y() and k(). It also keeps an unused data-binding mapper local in onCreateView. The fragment is hard to read and review, and it is out of step with the sibling fragments that already use named framework calls. It should use the standard, readable API names. Startup behaviour must stay exactly the same: the lazy view model, the Loading-then-launch sequence and the MainActivity hand-off.

StartupFragment builds its StartupViewModel lazily through FragmentViewModelLazy.createViewModelLazy. It passes Reflection.a(StartupViewModel.class) as the class. Its extras producer calls b() on the owner when the owner is a HasDefaultViewModelProviderFactory, and falls back to CreationExtras.Empty.INSTANCE. In onViewCreated it calls e(y(), new ObserverDispatcher(this, 21)) on resultLiveData, then k(Result.Loading.INSTANCE), then launches StartupCoroutine in the view model's scope. openMainActivity builds its Intent from k() and reads the launching Activity from k() again. None of these short names says what it does. Judging by the types and the other fragments, they are getOrCreateKotlinClass, getDefaultViewModelCreationExtras, observe with getViewLifecycleOwner, setValue, and getActivity.

I'll rename the calls one to one and leave the logic alone. Observing with the view lifecycle owner is what I want here, since observers are then dropped when the view is destroyed and not piled up on the fragment. I won't swap setValue for postValue, because the synchronous Loading value has to be in place before the coroutine starts. I'll also drop the DataBinderMapperImpl local that reads DataBindingUtil.a: nothing in onCreateView uses it, and Outlines.inflate does the inflation. The fallback to CreationExtras.Empty stays, so an owner that returns no default extras still yields a non-null value. The Intent flags stay as they are, and so does the null check on the Activity before extras are forwarded. The comment next to that check still mentions k(), so it is worth a look to keep it consistent.

The other fragments are moving the same way. RegisterFragment, RegistrationDeniedFragment and RegistrationSucceedFragment switch to delegates.FragmentViewModelLazy and named types. MainLaunchBinding moves to getActivity and startActivity, and StartupActivityListener moves to getActivity. SearchSettingFragment drops its unused mapper local and inflates through Outlines. I should check that the imports in this file still resolve after the mapper local goes, and that no other caller depends on the short names.

A test should check four things. The view model is created only on first access. resultLiveData is observed with the view lifecycle owner. Loading is set before the startup coroutine runs. openMainActivity with no attached Activity still builds and starts the intent without forwarding extras.